The banner setup in the goods detail screen and the door-recycle main screen configures indicator style and gravity with bare integers (1 and 6). Nobody can tell what these mean without checking the library. Both screens should state their intent clearly while looking exactly as they do now.

In TbGoodsDetailAct the Banner from com.youth.banner is configured with setBannerStyle(1) and setIndicatorGravity(6). DoorRecycleMainAct repeats the same two literals. The youth banner library ships named constants for these values in BannerConfig. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, but I still need to confirm that against the library version the project uses. If they match, switching to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER is purely a readability change and rendering stays the same. If they don't match, the indicator would quietly change shape or position.

I am not adding local constants or a shared helper. The library's own names are the clearest source, and the two call sites should use the same form, so both files get the BannerConfig import. The rest of the setup stays as it is: image loader, images, titles in DoorRecycleMainAct, autoplay, and the 3000 ms delay. A quick visual check on both screens should confirm the circle indicator still sits centered.